ThreadCallback still implements the cryptic g11 interface through a method named j, and it returns so3.a. Most other callbacks now use one readable handler interface and one unit value. This file should match them, so callers and readers see a consistent, understandable contract.

Right now ThreadCallback is a single callback shared by several call sites. The kind byte picks a branch, each branch casts owner, payload and o in its own way, and every path ends by returning so3.a. Its supertype is g11 and its entry point is j. Sibling classes such as ContentAlphaUpdate and ContactCursorMapper are moving to ActionHandler's invoke method and returning UnitValue.INSTANCE. That leaves this class as the odd one out, and it would probably stop compiling once g11 and so3 are retired.

The branch logic stays as it is. I change the supertype to ActionHandler, rename j to invoke with the same single nullable parameter, and swap the final return to UnitValue.INSTANCE. I also update the KDoc, because it names the return value. I'd rather not keep j as a bridging alias, since the other implementers drop it entirely. Any call site that still calls j on this object needs a look. A test should invoke each kind and assert that the result is UnitValue.INSTANCE.